The POI detail and map screen has small readability noise. The driving-directions method builds its view intent with the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already referenced by its short name. The service/sales label code wraps each getString call in redundant parentheses before calling toUpperCase. Neither affects behaviour, but both clutter the code and invite "is this intentional?" questions during review. The code should read cleanly and consistently, with no change to what users see or to which activity handles directions.

Right now showDrivingDirections creates an Intent with the action written as android.content.Intent.ACTION_VIEW. It then builds a URI of saddr from POIModel.lastKnownLatitude and lastKnownLongitude, and daddr from the current POI's coordinates. Finally it pins the intent to the Google Maps activity with setClassName. The same method already uses the short name Intent, so the class is in scope and the full qualification is just noise. I will shorten it to Intent.ACTION_VIEW. It is the same constant, so the resolved action and the target activity do not change.

In the service/sales block, each of the four branches sets serviceSalesTxt to an uppercased string resource, sets caseServiceSales to 1, 2, 3 or -1, and calls determineTags. Each string comes from an expression like (getString(...)).toUpperCase(). The extra parentheses around the getString call do nothing, because method calls and member access chain left to right, so getString(...) is already the receiver of toUpperCase. I will drop them and leave the branch conditions, resource ids, case codes and determineTags calls exactly as they are.

I considered going further, for example pulling the repeated setText/determineTags calls out of the branches or passing a Locale to toUpperCase. Both would change structure or behaviour, and neither is what this task asks for. I am keeping this a pure cleanup so it is trivial to verify. Other files in the project may get similar tidying, but nothing here forces a change elsewhere. There is no new behaviour for a test to pin down. At most, an existing check that the label text and the directions intent's action and component stay the same should still pass.